Several widgets and screens pass bare integers to Android APIs: 8, 4 or 0 for view visibility and 0 as the shared-preferences mode. Readers have to decode these numbers. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In InvestigationFragment, the fieldshide TextView is hidden with setVisibility(8), and the uid lookup opens shared preferences with mode 0. Both values are correct, since 8 is View.GONE and 0 is Context.MODE_PRIVATE. The problem is readability. In a sibling widget there is even a comment explaining that 4, 0 and 8 are INVISIBLE, VISIBLE and GONE, which shows how unclear the literals are. I'll use View.GONE and Context.MODE_PRIVATE here. The same cleanup covers ImageMarkerWidget, PreviewImages_new (an Activity, so plain MODE_PRIVATE works there), NameWidgetControl, and the getVisibility() comparison in WidgetAttachVideoControl.

Because each constant has the same value as the literal it replaces, the fallback behaviour stays as it is. In particular, uid defaulting to "" and the status update still running after a failed read are untouched. I need to make sure Context and View are imported wherever they are now referenced. No new test is needed beyond confirming that the build compiles and that the existing visibility and preference behaviour is unchanged.